Child modal sheets need a title at the top, drawn the way a regular modal draws its title. Callers that only reach compose through the compiled calling form, passing text, a composer and changed flags, have no helper in ComposeUtils that gives them this. As a result, child modals either show no heading or show one that does not match.

ComposeUtils currently holds only small non-composable helpers, such as getTagMapForLayout, which returns the map kept in the root view's tag. Nothing in it draws compose UI. The callers that build child modals work with the compiled form, passing a Composer and an Int of changed flags. They cannot just call a @Composable function. The new WdsSurface wrapper in app.surface already deals with the same constraint. It builds a @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the caller's composer and 0. I'll follow that pattern for ChildModalTitle and keep it a @JvmStatic on ComposeUtils, so callers reach it the same way as the other helpers.

The title should look like modal.ModalTitles. That means a Text with 16dp horizontal and 12dp vertical padding, styled from WdsThemeLocals.typography.current.title, so it follows the theme and needs no hard-coded style. The incoming changed flags are ignored and 0 is passed on, as WdsSurface does. That is probably fine, but the caller's changed flags then never help the title skip recomposition. A test should check that the text renders with the theme's title style and that invoking with an arbitrary changed value does not crash.